In the saved outlet list screen, tapping an outlet while offline leaves the progress dialog spinning over the "keep your internet connection turned on" snackbar, so the screen looks stuck. Also, an address/name-invalid state from one outlet carries over when another outlet is selected, whether automatically or by tap. Each selection should start clean, and offline taps should dismiss the progress indicator.

In onItemClick I call showProgressDialog() before checking CommonTasks.isOnline. When the check fails, the else branch only shows the snackbar and never dismisses the dialog, so the user is left with a spinner that never goes away. The fix is to turn that one-line else into a block that calls cancelProgressDialog() before showSnackBar. I could move showProgressDialog() inside the online branch instead, but that branch has several paths. Cancelling in the offline branch is the smaller change and leaves the online flow as it is.

The field AddressNameInvalidForSpecificCall is per-outlet state. Neither selection path resets it, so a true value left over from an earlier outlet probably affects the next upload or call-restriction check. I reset it to false right after setmSavedOutletEntity, both in onItemClick and where the list observer picks the first entity before uploadInfo. I still need to check where the flag is set to true, so the reset runs before that and doesn't cancel it. Tests should check that the dialog is dismissed when offline, and that the flag is false after each new selection.